WriteReviewActivityTest sets the app's session to a logged-in one, but the app's API client fetches its own session before its first call. That fetch can land after the test's assignment and replace it, so the test is flaky. The test's session should stay.

Today the test reaches the running app's SessionManager through the generated component by reflection. It then assigns a Session with the login "write-test" and marks that session logged in at the backend. The app's API client, as its component builds it, fetches a session before its first call, and the start-up's calls share that fetch. So the session the test sets is probably overwritten once that fetch completes after the assignment. The review screen would then run under an anonymous session.

The fix is to settle the app's session before assigning it. I would make one request through the app's own OkHttpClient to backend.baseUrl with awaitAppSession, a shared helper that BasketFragmentTest uses as well. Any session set after that stays. Sleeping or retrying the assignment would be fragile. The call goes after the session manager is looked up and before the assignment. The test should still check that the review is written under the logged-in "write-test" session.